The position details screen crashes in two situations where it ought to keep working. The first is when the 5-day or 1-month chart is loaded without a market client. The intraday chart already skips its request quietly in that case. The second is when the user has only one account and that account holds no positions or exactly one position. The multi-account path already copes with these cases. The position lookup for a single account should treat all three shapes the same way: none, one, or several positions. Every chart range should behave the same when there is no market client.

In getPositionsData, the multi-account branch already handles the three shapes the positions field can take. It is a string when there are none, an object when there is one, and an array when there are several. The single-account branch ignores all of that. It sends the whole account object through Gson into PositionData and then calls positions!! and position!!. When the account has no positions, the field is a string, so the deserialization probably fails or leaves the field null. When the account has one position, position is an object where a list is expected. Either way the lookup breaks before it reaches the symbol filter.

I want to repeat the same shape checks in the single-account branch. If positions is a String, I use an empty list. If positions.position is a JSONObject, I parse that single object as a Position and wrap it in a list. Otherwise I keep the existing Gson path for the array case. The object and array results are then filtered by symbol, so the code that follows, including the positionSoldOffData update, stays as it is. I could pull the shape handling into a shared helper, but keeping it inline next to the multi-account code makes the two branches easy to compare. I'll update the comment to say the single account takes the same three shapes.

The 5-day and 1-month loaders dereference Tradier.sharedInstance.market with !!, but the intraday loader checks for null first. Switching both to ?. makes a missing client skip the request silently in every range. The comment on the intraday call currently describes the inconsistency, so it needs rewording to say all three loaders now skip.

A test should set up data with exactly one account holding exactly one position. It should call getPositionsData with that account and the symbol, and check that the position is emitted instead of the call throwing. A test for an empty single account would be worth adding as well, to check that the call does not throw.